DividerBrightnessProvider is hard to follow. Its class comment opens with "Despite the name", which suggests a naming mismatch but never says what the class is for. The constructor parameter has a generic paramConfiguration name, and the brightness method copies the stored field into a local that shadows the field's meaning. The class should plainly describe itself as the agreement row divider's brightness source, with no change in behavior.

Right now the class keeps the Configuration from construction. The brightness method copies it into a local named paramConfiguration and passes that local, in a one-element array, to ConfigurationChecks.dispatch. It unboxes the Boolean result, so true gives Dark and false gives Light. The local does nothing useful, and its name repeats the constructor parameter's, so a reader can't easily tell what is being checked. The doc comment has a similar problem. "Despite the name" makes the reader look for a difference from ConfigurationBrightnessProvider when the mapping is the same.

I'm rewording the comment to say what the class serves: the agreement row divider's brightness, using the same mapping. I'm renaming the constructor parameter to configuration and passing this.configuration straight into the array. Reading the field directly is equivalent because the field holds the value given at construction. The null-unboxing NullPointerException, the counters and the dispatch constants all stay as they are. ConfigurationBrightnessProvider has the same local and parameter naming, so it gets the same cleanup. Any test only needs to confirm that the true and false results still map to Dark and Light.